The payment-method delete callback is cluttered with redundant casts to Card on every read from activity.cards, and it carries an import that exists only for those casts. Across the app we want the code to read cleanly and say what it means: no unnecessary casts, no magic numbers where named constants exist, and no dead imports. Behaviour must not change.

In PaymentDeleteCallback, a successful delete reads the default flag of the card at position, removes that card, and notifies the adapter. If the removed card was the default and cards remain, it sets selectedIndex to 0 and calls makeDefaultCard with the first remaining card's object id. Both reads are wrapped in ((Card) ...) casts. The list appears to be typed with Card already, because Card is referenced only by these casts. Dropping the casts and the now-unused import therefore leaves the compiled behaviour the same. I still want to check the declaration of cards to be sure it is a typed list before I drop them. The same cleanup runs through other classes, removing casts of this to interfaces and Activity and replacing literals such as 1, 0, -1, 203 and 204 with named framework constants.

Nothing in the logic moves. The flag is still read before the removal, as the comment requires. The empty-list guard and the index 0 also stay as they are. A test should delete a default card while others remain and check that the first remaining card becomes default. It should also check that deleting the last card hides the list and makes no makeDefaultCard call.